The shared click-listener helper is currently called `h`, which tells a reader nothing at call sites or in labelled returns. It should be called `onClick` everywhere, including this goods-attributes popup, so that click handling is easy to read and search for, with no change in behaviour.

In this popup's confirm handler, the validation branches leave the click lambda early with `return@h`. There are four such exits. The first is when the quantity input is empty. The second is when some spec group in `mAdapter.data` has no selected spec. The last two are in the `when` block, for `inputInt > goodsStock` and for `inputInt == 0`, and both show "库存不足". Each of these exits shows a toast and skips building `ConfirmOrderRequestBean`. A Kotlin lambda return label is tied to the name of the function it is passed to. So once the helper is called through `onClick`, every `return@h` has to become `return@onClick`, or the file will probably not compile. I could keep `h` working with an explicit `h@` label on each lambda, but that keeps the unclear name alive, which defeats the purpose of the rename.

The returns must stay local to the lambda. A bare `return` would be wrong here, and the toasts and checks keep exactly the same order and text. The same rename runs through adapters, activities and fragments elsewhere in the project. I still need a project-wide search for any leftover `h {` or `return@h`. I expect a clean build to be the main check. Beyond that, a test should confirm that tapping confirm with an empty quantity, a missing spec, or a zero or over-stock quantity still shows the toast and creates no order request.